Two MainActivity tests, the one that opens every tab and the one that switches the toolbar to the other gateway, do not finish cleanly. The main screen's loading animation never stops, so the test rule's final wait for idle hangs. Both tests should end promptly without changing what they check.

Both tests set `compose.mainClock.autoAdvance` to false and build `MainActivity` through `Robolectric.buildActivity(...).setup()`. They then click through tabs or gateways and wait with `until`. They throw away the controller, so the activity stays alive when the test body returns. The screen runs a loading animation that never ends. The compose rule's last wait for idle probably keeps seeing pending frames from it and never returns. Every wait in the body can succeed, and the test can still stall at teardown.

I plan to keep the controller as `main` and, at the end of each test, call `main.pause().stop().destroy()`. That takes the composition down, and the endless animation goes with it. I prefer this to changing the animation or turning auto-advance back on, because it leaves the production UI and the test's timing alone. I add a short comment in the first test explaining why the activity is closed. The check on `getCurrentGatewayId()` still runs before teardown. The tests should be checked to pass and finish without hanging.